Two problems in the app. First, every time the Information tab is opened, its screen registers observers on the home view model that are never removed. One is bound to the activity and one observes forever, so repeated tab switches pile up stale observers that keep old views alive and act on them. Second, the PIN 777777 is hard-wired to switch the app into offline mode, both at sign-in and when setting a new PIN. A real user with that PIN can never sign in or set it.

Observers should go away with their view. The offline PIN should be per-tenant configuration and off by default, so that 777777 is checked by the server like any other PIN.

InformationFragment subscribes to `verificationVisible` with `requireActivity()` as owner, and to `informationLoading` with `observeForever`. The view model is shared through the activity, so neither subscription ends when the fragment's view is destroyed. Each trip to the tab adds one more observer to each LiveData, and each of these holds a CardView or ShimmerFrameLayout from an old view. I'll bind both to `getViewLifecycleOwner()`. Tying them to the fragment itself would still leak across view recreation, and the view lifecycle is the one that matches the views they touch.

For the PIN, SignPinFragment and AccountPinSetFragment compare against the literal "777777". I'll read the value from a string resource, `offline_pin`, which is empty when the feature is off. A PIN is never empty, so an empty setting disables the shortcut without needing an extra flag. Tenants that want the offline switch can still set a value. I should check the resource exists in the whitelabel module, and note that AccountPinSetFragment uses that module's `R`.

This breaks the TabsTest case signedOutMenuHasNoLogout. It reached the signed-out main menu by typing 7s into the PIN screen. It now has to wait for the tenant config to load, then open MainActivity directly with the extras the offline path supplies: `login` false and a userInfoString holding the phone number. The test should then still check that the menu shows the number and offers no logout.

Tests should pin down four things:
- In TabsTest, switching between the information and home tabs twice leaves the observer counts on `verificationVisible` and `informationLoading` the same after each round. I compare rounds rather than absolute numbers, because the Home screen may hold its own observers.
- In SignInTest, 777777 at sign-in fails with "PIN salah" and starts no MainActivity.
- In AccountSettingsTest, 777777 can be set as a new PIN.
- Similar reopen checks elsewhere, such as the sign-in code channel and the transfer history and detail screens, keep their observer counts stable too.